The circle banner fragment can crash when a circle update event arrives while its view is gone, for example after the fragment is detached or before its view exists. The matching item's data should still be updated, and the banner should refresh only when it is actually present, with no crash.

When an event carrying a circle entity arrives, the handler walks mData. For the first item whose cycleId matches, it copies the new info in and then calls requireView() to find rv_banner and cast its adapter to XhMyItemAdapter before notifying that position. requireView() throws if the fragment has no view at that moment, which probably happens because the event can be delivered while the view is destroyed. The hard cast also fails if the adapter is not yet set.

I'll keep the data update unconditional, so mData stays correct for the next time the list is drawn. I'll reach the view through mView, which is probably the base fragment's view reference, using null-safe lookups and a safe cast, and call notifyItemChanged only when an adapter is found. The break after the first match stays. A test should deliver the event with no view and confirm no crash and that the item is updated, then deliver it with the view present and confirm that exact position is notified.